The static accessors that helper listeners use to reach the fisa editing panel's internals have generic or inconsistent names, so they are hard to match to the fields they expose. The accessors should be renamed to follow the panel's own field names across all callers, with no change in behaviour.

DeleteItemAction hides the popup and asks for confirmation with DialogUtils.confirm. It parents the dialog on EditFisaPanel.getParentPanel(owner.panel). Only if the user agrees does it call setEditingIndex and refreshTable. The other listeners reach the same panel through similarly generic names such as getClientCombo, getDetailsField, getTableModel, getRecord and getTable. Those names do not say which field they return. I am renaming them to match the underlying fields: getClienti, getDetaliiJanta, getJanta, getAnvelopeTm, getFisaToEdit and getAnvelopeTable. Here, getParentPanel becomes getParent.

This is a rename and not a redesign, so the confirm-then-act flow in actionPerformed stays as it is. Every call site of the old names has to move together, or the build breaks. That includes the FisaRowMouseListener, EditItemAction, FocusReloadListener and DetailsToggleListener callers, along with the related FacturiReport and EditNirPanel cleanups. A static getParent taking the panel only overloads the inherited Component.getParent(), but it still needs a look that nothing resolves to the wrong one. A test should pin down two cases. The confirm dialog is still parented on the same component as before. Declining leaves only the menu closed, with the editing index and the table untouched.